On the help and feedback screen, the help list does not page properly. When the screen opens and I pull up at the bottom of the list, the next page of help entries should be appended. A failed request should not skip a page or leave the pull-to-refresh indicator spinning.

The help list pages with skip1 as the page number and top as the page size, which is 20. skip1 has no initializer, so it starts at 0, and the request fired from onCreate sends 0. A refresh sets it to 1 and each load-more adds one. After the initial load, the first pull-up therefore sends 1. The server pages are probably numbered from 1, so that request most likely fetches the first page again instead of the second. The fix is to start skip1 at 1 so that the first load and a refresh agree. I also update the comment above top to match.

onError has a separate problem. Besides logging, it only calls setloadMoreComplete. A failed load-more has already moved skip1 forward, so the next attempt would jump past the failed page. When a failed call's method name contains "helpList" and skip1 is above 1, I step skip1 back one, and the floor of 1 keeps the first page safe. I also call setReFreshComplete there so a failed refresh stops spinning.

A test should add 20 extra help rows, open the screen, wait for 20 items, scroll to the end, pull up, and expect 24 items.